When the account info is filled from a login reply, the account-number and login-index fields are read by raw field numbers (1 and 89). The same fields are also read elsewhere, so a bare number here is hard to verify and can drift from the other readers. These two reads should use the shared named field identifiers, with no change in behaviour.

The method that fills mBasicInfo from mdbf reads many fields by literal index. ZJZH comes from field 1, and it is only set when that field is non-empty, so an empty reply keeps the account already held. LoginIndex comes from field 89. I know that HKTradeNetProcess in the common net package defines F_ACCOUNT and F_LOGIN_INDEX for these two fields. The net layer names them, but this bean repeats the numbers, so the two places could disagree without anyone noticing. I will statically import both constants and use them in the isEmpty check, the ZJZH assignment and the LoginIndex assignment.

One assumption needs a check before I rely on it: that F_ACCOUNT is 1 and F_LOGIN_INDEX is 89. If they differ, this is no longer a pure rename. I am leaving ClientName, YYBDM and the date fields as literals, because I cannot be sure named equivalents exist for them. Converting them all is a larger job than this one. A test should feed an mdbf with a non-empty and then an empty account field and confirm that ZJZH updates only in the first case. It should also confirm that LoginIndex reflects the login-index field.